On the exam screen, the "成绩报告" (score report) button checks whether an exam report exists. But the code calls this an exam-availability check throughout the view, presenter and model. That misleads anyone maintaining the flow. The names should say what the check actually asks: does the user have a report?

When "成绩报告" is tapped, the activity calls mPresenter.requestExamCheck(). The presenter calls mModel.checkExamAvailable, which hits api.checkReportGroup(), and the boolean comes back to showExamAvailability. If the value is true, the activity opens ExamPaperActivity. If it is false, it shows a toast telling the user to take an exam first. So the backend question is "is there a report group?", not "can an exam be taken now?". The contract's own Javadoc repeats the wrong meaning.

I'm renaming instead of adding a wrapper, because nothing else needs the old meaning. The presenter and model methods take the API's name, checkReportGroup. The view callback becomes showReportAvailability(hasReports), and the contract comments are corrected. Behaviour should stay exactly the same: same API call, same branch, same toast, and onFailure still does nothing. This is purely an interface rename, so the contract, presenter, model and activity all have to change together. Any other implementers of MyExamContract.View probably need a look too. A test should pin down that a true result launches ExamPaperActivity and a false result shows the toast.